The row height calculation in the rebate log list adapter wraps an already-integer sum in a needless (int) cast with extra parentheses. This adds noise and probably draws a redundant-cast warning. The expression should read plainly while every row keeps exactly the same height.

When a log entry has a non-empty remark, getView sets the row height from three parts. The first is three times dimen_32_dip. The second and third are the measured heights of the operation text and the reason text, each measured with dimen_30_dip. getDimensionPixelSize returns an int, so the only thing that could need a cast is TextMeasureUtil.getTextHeight. Before I drop the cast I need to confirm that getTextHeight returns an int. If it returns a float or long, the assignment to int height will not compile, which makes the question settle itself.

With an int return, the whole sum is already int, so the (int) cast and its surrounding parentheses do nothing. I remove both and leave the operands and their order alone. Integer arithmetic gives the same result either way, so the heights that reach params.height do not change. The empty-remark branch with its fixed height stays as it is. Since behaviour is unchanged, any test only needs to show that rows with remarks get the same height as before.